When editing a draft return order, the discount dialogs accept bad input. A whole-order discount outside 0–100, such as 150, or a number too long to parse, such as an eleven-digit one, should be refused with the toast "折扣请设置在0-100之间". The same should hold for an overlong per-line discount. Nothing bad should be saved, so the draft keeps a discount of 100.

The return-order edit screen (ReturnedOrderActivity) opens a discount dialog from zk_linearLayout for the whole order and from each line's dp_bj_icon. Confirming with "打折" takes the typed number. An out-of-range value like 150 probably goes through unchecked. An eleven-digit entry probably overflows an int parse and either crashes or produces garbage. I want one check, run before anything is applied or sent: the input must parse and must fall within 0–100. Otherwise the screen shows "折扣请设置在0-100之间" and leaves the order as it was. Catching the parse failure and treating it like an out-of-range value is simpler than limiting the EditText length, and it covers pasted text as well.

The per-line dialog probably needs the same guard, so I should look at where its value is parsed. The test should reopen the draft, try 150 and "12345678901" on the whole-order dialog and the overlong value on the "米" line, and assert the toast each time. It should then save and check that the stored draft still has discount 100, state 5, the same seller and unchanged stock.